The start/stop observer in the savedstate package is built against unclear lifecycle types (q_2, s_2, m_2). It writes straight into an opaque field (c_2) on a registry class of our own. It should work with the real AndroidX lifecycle and saved-state APIs, so that a real SavedStateRegistry allows saving state after ON_START and stops allowing it after ON_STOP. Related classes must move over with it.

Today StartStopObserver implements q_2. Its callback b(s_2, m_2) compares the event with m_2.ON_START and m_2.ON_STOP, returns early for any other event, and assigns the chosen boolean to maybetext.c_2. Because those names are unclear, the observer cannot be registered with an AndroidX LifecycleRegistry or pointed at androidx.savedstate.SavedStateRegistry. I want it to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), keeping the same branching. The real registry's flag is not a public field. The Java-visible route is setAllowingSavingState$savedstate_release, so I call that rather than adding a wrapper of my own. The behavior stays the same: events other than ON_START and ON_STOP leave the flag as it is, and before the first ON_START it keeps its initial value.

SavedStateOwner has to extend LifecycleOwner, and ClassesToRestoreProvider has to take the AndroidX SavedStateProvider and AppCompatActivity. A test should drive a LifecycleRegistry through ON_START and then ON_STOP, checking isAllowingSavingState$savedstate_release after each step.